When a user opens another app user's profile from a chat, nothing records where the profile was opened from or who that person is to the user. That includes their relation, whether they have an account of this app, and which business the chat belongs to. Analytics needs both pieces, reported the same way everywhere.

BaseInspector is one of the objects that hold the chat's analytics helpers. Each one sends a named event with string parameters through EventDispatcher.INSTANCE.eventLogger.logMap, as openConversation does. It has no way to name the page a profile was opened from, and no event for opening another app's user. I am adding two things. getPageSource returns "chat" for BusinessID.SNAIL_IM and "chat_" plus the business name for every other business. logUserRelation sends relation_type, sec_uid, has_snail_account and biz. Keeping both in BaseInspector means the click handler, which is already being moved to EventDispatcher, can call them instead of building the strings inline.

The business id can be null. In that case the page source becomes "chat_" and biz is empty. The account flag is sent as "1" or "0" to match the other string-only maps. Call sites in the click handler still need a look. A test should fix the SNAIL_IM case, another business, the null case, and the exact keys and values of the map.